The subscribe-and-rethrow code in FlagFutureSupplier, and the same boilerplate in many other classes, uses opaque names (bvny, bwiy, bvll) that say nothing about their role. Readers cannot tell which is the observer and which is the error reporter. Give these types meaningful names consistently across the codebase, with behaviour unchanged.

Today FlagFutureSupplier.a builds a bwcq over the config future and reads a scheduler from bwiy.l. It wraps the completer's success and error callbacks in a bvny, with bvnb.c as the completion action, and subscribes through a bwcp. When anything other than a NullPointerException is thrown, it calls bvll.a and then bwiy.a and rethrows a NullPointerException carrying the cause. The same shape recurs in ThemeStoreProvider, BlackoutController, FastZapProvider, WebDestinationFragment, CommandResolver2 and ContextualAppTourPresenter, so the names need to change everywhere at once.

This is a pure rename. The name for bvny should say it is an observer built from callbacks. The name for bvll should say that it rethrows fatal errors first. bwiy is a holder of hooks plus an error sink, and a numbered ErrorReporter-style name fits it. The bvlc fields elsewhere become Disposable. I am deliberately not renaming bvnb, bvlt or bvma in this pass. I also leave the unused hook locals alone, because removing them could change behaviour if reading those static fields has side effects.

The main risk is compilation: the declarations and every call site must move together. Existing tests should pass unchanged. A targeted test should still pin down two things. A NullPointerException must pass through as is. Any other throwable must come back as a NullPointerException whose cause is the original.